In Settings, tapping "Delete account" while signed out sends the user to the login screen, but after they log in successfully nothing else happens. They end up back in Settings and have to tap the item a second time. The delete-account screen should open by itself once that login succeeds. If the login is cancelled, nothing more should happen. Settings should also keep showing the upgrade red dot correctly on the "check upgrade" row, both when the screen is refreshed and when the upgrade-dot change event arrives, now that the upgrade state lives in a different place.

Right now the `deleteAccountLayout` click checks `loginState.isLoggedIn()`. When the user is signed out it calls `SSOLoginActivity.startLogin(this, ObjectHolder(0, this), 2)` and returns. The comment there says plainly that the delete screen is not opened. The holder object and the trailing `2` carry no continuation that leads to `DeleteAccountActivity`, so the flow stops once login finishes. The same condition appears in a second `else if (v === deleteAccountLayout)` branch, which builds a `TaggedDispatcher` instead. That branch can never run, because the first one matches first. I update it the same way so neither `ObjectHolder` nor `TaggedDispatcher` is referenced anymore, and both imports can go.

`SSOLoginActivity` now offers `startLogin(context, onLoggedIn)`, which takes a plain lambda. I pass one that starts `DeleteAccountActivity`. I prefer this to keeping the holder-and-code style because the intent is readable right at the call site. Other callers such as `AccountSecurityActivity` and the reader selection handler are moving to the same entry point. I also rewrite the comment to say that the delete screen opens once login succeeds.

The edge cases live inside `startLogin`, and I rely on them. A cancelled login runs nothing. A call made while the login screen is already open for another request runs nothing. The login screens report success twice, once on completion and once when the screen closes, so the callback is guarded to fire at most once. Without that guard the delete screen could be pushed twice. An already-logged-in user never reaches this call, because the direct path below still starts the activity.

Separately, the upgrade dot reads `UpgradeRedDotStore.hasUnseenUpgrade()` in two places: the refresh near the language label and `onUpgradeRedDotChangeEvent`. Both switch to `UpgradeState.hasUpgradeDot()` from `launchtasks`, as `MineFragment` does. I should confirm that it has the same meaning as the old call. Tests should check four things. A signed-out tap followed by a successful login starts `DeleteAccountActivity` exactly once. A cancelled login starts nothing. A signed-in tap opens the screen directly. The dot's visibility follows `UpgradeState` both on refresh and when the event arrives.